In the elk wildlife editor, a user can change a loaded measurement, for example its left main beam length, and then click a different row in the measurement table before pressing Save Measurement. The edit must then land on the measurement that was changed. It must not be lost, copied onto the row just clicked, or saved as an extra measurement. Ranchers record antler growth over time, so a misfiled value quietly corrupts an animal's history. This needs a regression test that pins the expected result through to the saved project data.

The editor page for wildlife animals has a measurement table, entry fields such as the main beam length and measurement date, and a Save Measurement button. Selecting a row probably loads that measurement into the fields. That raises a question: what happens to an unsaved edit when the selection moves? If the page remembers "the current measurement" only as whatever row is selected, the pending value can end up on the wrong record or be dropped. If the page treats the fields as a new entry, a duplicate appears. I still need to check which of these the page does today. Whatever the cause, the outcome I want is clear: the change belongs to the measurement it was made on.

I will pin this down with a test in WildlifeCategoryTest, placed after the existing ordered tests. It adds a fresh animal, "Bull 2", opens its purebred page, and saves two measurements with beam lengths 50 and 60. Each gets a distinct date so they are clearly separate entries. Then, inside a single EDT block, it selects the row whose ElkMeasurementData has beam 50, types 55, and selects the row with beam 60 without saving. To find rows it reads the objects through MeasurementTableModel.getObjectAt rather than relying on row order, which the table's sorting might change. Only then does it click Save Measurement.

To prove the value reaches the data and not just the table, the test runs the panel's save action. It then reads the measurement list back from the animal's ElkWildlifeData. It expects exactly 55 and 60, compared after sorting so that storage order does not matter. That one assertion rules out all three failures: a lost edit would leave 50, a misfiled one would overwrite 60, and a duplicate would give three entries.

Beyond the test, I need to look at how the page reacts to a selection change while fields are dirty. The fix likely belongs there, probably by committing or tracking the pending edit against the originally loaded measurement. I also want the final click, made with the 60 row selected, not to alter that row or add a new one.